The start-up tests in AppStartTest pass or fail silently, so a run does not show where the app ended up. After a successful admin sign-in, the test should report the screen reached and the signed-in login id. After a wrong password, it should report the screen kept and the toast shown. This makes runs easier to read and check.

The sign-in test calls signIn with "admin"/"admin123" and checks that the returned Intent targets DashboardActivity. It then builds that activity with Robolectric and throws the result away, so nothing confirms what actually came up or who is logged in. The wrong-password test asserts null, the "Wrong user name or password" toast and that login is not finishing, but it also prints nothing. I want each test to leave one readable line in the output without changing any assertion. In the success case I keep the built activity with get() and print its simple class name along with App.LoginAuthBean().getLoginId().

That read assumes LoginAuthBean() is filled in once the sign-in succeeds. If it returns null there, the print throws, so that call still needs a look. In the failure case I print the login activity's simple class name and ShadowToast.getTextOfLatestToast(). That text is the same one the assertion just pinned down, so the line stays stable. Plain System.out is enough here, because Robolectric surfaces it in the test report and nothing else consumes it. The assertions stay as they are and carry the pass/fail meaning.